Several problems show up in the PDF viewer. Leaving the screen while a page is still rendering can close the renderer mid-render and crash. After a pinch-to-zoom ends, the preview snaps back to normal size, so the committed zoom never visibly sticks. Every document opened from a content URI leaves a temporary copy on disk. When the file is not a valid PDF or is password-protected, its file handle is never released. Zoom should stay visible after the pinch, closing the screen should not break an in-flight render, and no files or handles should leak.

Today the `DisposableEffect` keyed on `filePath` calls `renderer?.close()` directly. Page rendering can still be in progress on another thread at that moment, and `PdfRenderer` does not tolerate being closed under an open page. I want the close to wait. I will take the renderer instance's own monitor with `synchronized(it)` before closing. That only helps if the code that opens and renders a page locks the same object, so I still need to check that render path and make it synchronize on the renderer too. Locking on the renderer itself avoids adding a separate lock object that both sides would need to share. A test should leave the screen during a slow render and confirm nothing throws.

For zoom, the `LazyColumn` is currently scaled only by `displayScale`. When the gesture ends, `updateZoomFromPinch` stores the value and `displayScale` resets to 1, so the visible scale drops back. I will scale the list by `displayScale * uiState.zoomLevel`. During a gesture the preview then multiplies on top of the committed zoom, and after commit it settles at `zoomLevel` alone. I will update the comment next to the reset to match. The ViewModel side probably needs a look so the re-render size and this scale don't compound. A test should check that a committed pinch leaves the list at the stored zoom level.

In `openRenderer`, the content-URI branch copies the stream to a temp file and never deletes it. Once the `ParcelFileDescriptor` is open, I can delete the name, because the open descriptor keeps the data readable and the file disappears when the descriptor closes. Separately, if `PdfRenderer(it)` throws, the descriptor is leaked. I will wrap that constructor call, close the descriptor, and rethrow so the outer catch still returns null. Tests should open a non-PDF URI and confirm null comes back with no temp file left behind.